On the workbench tab, if I leave the top cards unfolded, switch to another tab and come back, only two cards show. The first tap on 展开/收起 then doesn't unfold them, because the fold state still says "unfolded" while the screen shows folded. Coming back should leave the tab consistently collapsed, so one tap unfolds it.

When Fragment_Workmeeting becomes visible again, in onHiddenChanged(false) and the matching isHidden() path, it resets the toggle icon to hgzxiala and calls getRole. getRole rebinds the top list with only the first two cards. It leaves isFrist alone, though, so after an unfold it keeps its unfolded value. The next tap on work_main_kaiguan reads that stale value and folds, which changes nothing on screen. Setting isFrist = 1 next to the icon reset in both places brings the state in line with what getRole draws. I prefer that over re-expanding the list on return, since the comment already treats collapsed as the return state. The comment should now say the state matches as well as the icon.

In the workbench test, after unfolding and confirming the four-card text, I switch to the Mine tab and back. I wait until the top adapter has 2 items, tap 展开/收起 and expect 4. Then tapping work_main_kaiguan again should bring the count back to 2.